In search results, a pull-to-refresh that fails leaves the Videos and Galleries tabs unable to be pulled again until the screen is reopened. A failed refresh should still leave pulling available in both tabs, so the user can retry once the connection is back.

The search tabs enable their SwipeRefreshLayout (id refreshLayout) once the first results arrive. Pulling re-requests the results. The success path probably resets the layout, but the failure path apparently leaves it disabled or stuck, so pulling stops working. The Videos and Galleries tabs likely share this refresh handling, so I want one fix that covers both. Adding a separate retry control would be the wrong approach, because pulling is already the retry gesture. I still need to look at where the failure callback touches the layout and make it restore the same state the success path does.

To pin this down, I add a test to SearchTabFragmentTest. It searches "guitar", follows the intent, and then does the same check on each tab, opened through menu_title_videos and menu_title_galleries. For each tab it waits until the layout is enabled, so the initial load has finished. Then it forces a pull to fail and asserts that the layout stays enabled. The tab loop matters: a fix to only one fragment would still fail on the other tab.